The message list holder crashes when a success response (result 0) comes back without a "body" object or without a "MsgList" array inside it. Such a response should not crash the app. The holder should handle the missing data and move on instead.

When the result is 0, the code chains response.optJSONObject("body").optJSONArray("MsgList") and then calls jsonArray.toString() for gson. The comment right above notes that both opt calls return null when the key is missing, yet the code dereferences both results anyway. A missing "body" throws a NullPointerException on the second call, and a missing "MsgList" throws one on toString(). I want to keep the opt calls, because they already report absence as null. I'll pull body into a local variable, check it before reading MsgList, and only hand the array to gson when it is non-null. Otherwise unitList becomes null.

That moves the risk downstream. mData.clear() still runs, but whatever comes after it still needs a look. If it calls addAll(unitList) or iterates the list, a null unitList would throw there instead, so that code may need a null or empty check too. A test should feed three success responses: one with no body, one with a body but no MsgList, and one with a valid MsgList. It should check that the first two don't throw and that the third still fills mData.